In ConcurrentTranslateActivity, several locals have cryptic names (i, tr, ct), which makes the free-time accounting and the translation-result handling harder to read. The tip label setup also uses a redundant not-null assertion on fromLanguage. This is a readability cleanup: give these values names that say what they hold and drop the needless assertion, with no change in behaviour.

The stop path computes the seconds used this session as totalFreeSeconds minus remainSeconds. It stores that in a variable called i, typed as Int, and passes it to presenter.reportUsedTimes. The comment right above already talks about "seconds used", so naming the value usedSeconds makes the code match the comment. Kotlin infers the type from the subtraction, so the explicit Int can go. In the result callback, tr and ct hold result.result?.tranContent and result.result?.context, and they are checked with TextUtils.isEmpty before the "tr_success" event is reported. I'll rename them translation and source, since context is the recognised source text. That also stops ct from looking like an Android Context. The early-return order stays the same: the source check comes first, then the translation check.

In the listening-state UI, the label is built as "正在听，请说" plus fromLanguage!!.name. I'm dropping the !!, on the assumption that fromLanguage is declared non-null or is smart-cast at that point. I still need to confirm that in the declaration before compiling, because a nullable type would make the bare .name fail to compile. Nothing else in the file refers to these locals, so the renames stay local. There is no logic to test here. A compile plus a quick manual check that the reported used seconds and the tip text are unchanged is enough.